Several Robolectric test classes each start and stop the backend test server themselves. Each one creates a temp "www" folder in setup and stops the server in an @After method. This boilerplate should live in one shared place, so every test gets a fresh backend folder and a clean shutdown without repeating the code.

Today UploadTest, IntroActivityTest and DownloadsTest each keep their own root File and BackendServer fields. In a @Before method they create a temp directory and call TestSupport.startBackend(root), and in an @After method they call server.stop(). The same pair of fields and methods is copied into every class, and tests write fixture files through TestSupport.write(root, ...). A JUnit ExternalResource rule fits this better than a shared base class, because the tests keep their own runners and setUp logic. The rule's before() runs ahead of each class's @Before, so the server is already up when setUp launches an activity. Its after() stops the server even when a test fails.

I'll nest a Backend rule in TestSupport. It exposes root, since UploadTest reads uploaded files from it, and offers write(path, data) that delegates to TestSupport.write. Each class then declares a public @Rule field and drops its own fields, hooks and the now unused imports. The existing tests should keep passing unchanged, which is how I'll check it.